The search results adapter still spaces its items using the old section header item from the search items package and reads TextItem's heading flag as a field. The header type has been replaced by a news section header in the search item package, and TextItem now exposes `isHeading()` as a method. The adapter needs to follow both, so it compiles again and headers keep their current top and side spacing.

SearchItemsAdapter works out spacing per position. For variant 0, text items get 16dp on top if they are headings and 4dp otherwise; another item type gets 32dp. Any other variant falls to the default branch, which fetches the item with getItem(i) and checks its type. In the top-spacing default, a section header gets 32dp. In the two other spacing methods, a header gets 16dp before the checks for SectionTitleItem and the rest. Every one of those header checks names SectionHeaderItem from app.search.items. The heading check reads TextItem's isHeading directly as a field.

The header type now lives as NewsSectionHeaderItem in app.search.item (singular), so the import and all three instanceof checks must move to it. TextItem's heading state is now an `isHeading()` accessor, so the field read becomes a call. Other files are moving to accessors in the same way, such as getQuery() and getApplication(). I could alias or keep the old class, but both would leave two header types and spacing that silently never matches. A straight rename keeps a single source of truth.

The spacing values stay the same: 32dp for the header on top and 16dp in the other two methods. SectionItem, SectionTitleItem and NativeAdItem keep their imports and branches. I should probably check that NewsSectionHeaderItem still implements Spaced and is what the list actually emits for headers. A test should feed a header and heading and non-heading text items through the adapter under variant 0 and a non-zero variant, and assert the 32dp, 16dp and 4dp results.